In the operator view model, the place-order conflict handling compares the backend's idempotency error codes as raw string literals inline in the `when` branches. Please give these two codes single named definitions near the top of the file, with a note that they must match the backend exactly. A typo then stands out, and the codes are easier to find and reuse. The behaviour and the notices the operator sees must stay the same.

When placing an order, OperatorViewModel handles StaffResult.Conflict with a `when` on r.code. It matches the literals "IDEMPOTENCY_OPERATION_PENDING" and "IDEMPOTENCY_PAYLOAD_MISMATCH" directly. Each branch sets placing to false and shows a Romanian notice. The pending notice tells the operator to wait and press „Plasează” again for the same order. The mismatch notice tells them to check „Comenzi” and start a new call. Nothing is broken, but these strings are part of the backend contract. They sit unnamed in the middle of UI logic, and nothing flags that they must match the backend exactly.

I'll add two private top-level consts, IDEMPOTENCY_PENDING and IDEMPOTENCY_MISMATCH, with a short comment that these are the backend's idempotency error codes and must match character for character. The branches will refer to the consts. `when` compares by equality, so a const val behaves the same as the literal. I'm keeping them file-private rather than adding a shared enum or sealed type, because that would mean changing how the Conflict code is modelled elsewhere. The string values must stay exactly the same. Any existing test on these conflict notices should still pass unchanged.